The passport and sign-in code is hard to read. The method that starts VK login is named as if it were a fragment lifecycle hook, so the VK button handler needs a comment to explain itself. Toast durations and view visibility are raw numbers, constructor parameters and locals have confusing names, and there are needless casts and temporaries. This is a readability cleanup with no change in behaviour.

In PassportManager, onFragmentShown(Fragment frag) only forwards to thirdPartyHandler.loginWithVk(frag, true). Its name hides that, and the VK click listener carries a comment saying the VK icon goes through onFragmentShown rather than a VK-specific call. I'm renaming it to vkLogin(Fragment fragment) so the name says what it does, and updating that listener, whose comment then has nothing left to explain. Other callers of the old name still need a search. While in this class, the Facebook login request can return request.setPath("/facebook/loginsdk.do") and chain its params directly instead of going through a builder local. The (JsonParams) cast on response.getJson() before LoginParser.parse goes too, and with it the JsonParams import. Dropping that cast only compiles cleanly if getJson() already yields a type parse accepts, so I'll confirm its return type first.

Across the sign-in fragments, the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. setBackVisibility(4) becomes View.INVISIBLE, and comments that only decoded those numbers are trimmed. Constructor parameters become owner. In SignupFragment the misspelled gamilAccounts and gmailPattern become emailAccounts and emailPattern, the set becomes names, the raw ArrayList gets its type argument, and the cast in fillAccount goes. None of this changes behaviour: a test should still see VK login reach loginWithVk with true, and the same toasts and Facebook request parameters.